The city guide screen can crash in three places. Tapping the player icon before the place details have loaded is one. Map image placement can also run before all four corner coordinates are known. The third is a "code 4" music event whose row position has no matching marker. Each of these should do nothing harmlessly instead of crashing. When a marker does exist, the event should select the marker that belongs to that row's audio.

Right now the iv_player_icon click goes straight into toggling continuous play even if the detail response hasn't come back. That means uuid is still null, and the later steps probably depend on it. So I return early while uuid is null, which makes the tap a no-op until the data arrives. getMapImgPoint indexes mLatLngList at positions up to at least 1, and the projection of four corners suggests it reaches index 3. If it runs before the list is filled it throws. A guard that returns when the list holds fewer than 4 entries fixes that. I would rather not pad the list or retry, because the function will probably be called again once the coordinates are present. That still needs a check.

The MusicEventTwo handler for code 4 uses the event position as an index into smallMarkerListBd. That list doesn't have to line up with playerList rows, and it may be shorter. Markers carry the audioId as their title, so I look up the marker whose title equals playerList.getOrNull(position)?.audioId. If nothing matches, I pass null, and playVoiceMusic already accepts null for code 5. Tests should cover four things: a player-icon tap with null uuid, getMapImgPoint with fewer than four points, a code-4 event whose position is past the end of the marker list, and a code-4 event that selects the marker by its audioId.